The LMS web view fragment decides how to handle view-model results by switching on bare integers (0, 1, 2, 5). Nobody can tell from the switch which reply is course, media, reference or parameters data. The integers can also drift out of step with the view model. Each branch should name the kind of result it handles.

Right now handleAction in LMSWebViewFragment switches on action.getAction() with the literals 0, 1, 2 and 5. Going by the data each branch handles, those mean the course, media, reference and parameters replies. The meaning lives only in the view model that posts the results, so a reader has to go look there. A renumbering on that side would leave this switch silently matching the wrong branch.

I want to reference named constants on LMSWebViewViewModel.Result: COURSE, MEDIA, REFERENCE and PARAMETERS. The same cleanup is happening in the offline contents, SCORM and login screens, so each result type owns its codes. I'm keeping int constants rather than switching to an enum. Case labels need compile-time constants, and an enum would force every poster and getAction() caller to change.

The constants must keep the current values (0, 1, 2, 5) so behaviour is identical. The gaps at 3 and 4 stay as they are. The view model's posting sites probably still use literals and should be checked. A test should check that each named constant still routes to the same branch it did before.